Compressing from the extracted-files screen can lose data. If building the zip fails, the error is only logged and the code carries on: with "delete after compression" turned on, the source file or folder is still deleted and the user is never told. Renaming a file also goes wrong for names with several dots, so "archive.tar.gz" renamed to "backup" becomes "backup.tar", not "backup.tar.gz". The database record is updated even when the rename on disk fails. A failed compress should keep the source and show a message, a rename should keep the full extension, and the stored record should change only when the rename succeeds.

In the single-item compress path, `ZipArchive.zip` sits in a try whose catch only logs. After the catch the code runs the media scan for the new archive. If `preferenceUtil.getDeleteAfterCompression()` is on, it then calls `deleteDirectory(model.getFile())` and removes the model from `mediaList`. A failed zip therefore still wipes the source. The fix is to have the catch dismiss `progressDialog`, show a failure toast and return at once, so nothing after it runs. This work already uses `runOnUiThread`, which tells me it runs off the UI thread, so the dismiss and the toast have to be posted too. I need a `compress_fail_toast` string for this. The same failure handling is going into InternalStorageActivity, so the two screens should behave alike.

That same threading fact shows another problem. `mediaList.remove(model)` runs on the worker thread, but the adapter draws that list on the UI thread. I want the removal posted with `runOnUiThread` so the list only changes on the thread that reads it.

The multi-item compress has the same thread issue, along with a fragile loop. It walks `mediaList` by index, removes selected entries in place, and steps `i` back so it does not skip the next element. If the removal moves to the UI thread, the index walk no longer lines up with what is actually removed, and the step-back goes wrong. The simpler approach is to iterate over a copy, `new ArrayList<>(mediaList)`. The loop checks `isSelected()` on each entry, deletes it from disk, posts the list removal, and scans. The copy also gives each lambda an effectively final `removed` to capture. The delete-selected method further down keeps its own index step-back, since it still removes in place. Its comment currently says "Same index step-back as in CompressMultipleData", which will no longer be true, so I will reword it to explain the step-back on its own terms.

For rename, the code splits the old name on dots and appends `nameParts[1]`, which is the second segment and not the extension. "my.photo.jpg" gives "name.photo", and "archive.tar.gz" gives "name.tar". Taking the suffix from `lastIndexOf('.')` onward, including the dot, fixes both cases. A name like ".hidden" still gets ".hidden" appended, as before. One case does change: a name ending in a bare dot, such as "a.", used to get nothing appended, because split drops the trailing empty part. Now it gets "." appended. I'm fine with that. Folders are still skipped by the `isFile()` check. The method's comment says "first dot", so it needs correcting.

The rename also calls `myDatabase.extractDAO().renameFile` before checking `success`. When `renameTo` fails, the table ends up pointing at a path that does not exist, and the list that is rebuilt from the table shows it. Moving the DAO call inside `if (success)` keeps the table in step with the disk.

Tests should pin down the following. A zip that fails with delete-after-compression on leaves the source on disk and in the list, and shows the failure toast. Multi-compress with two adjacent selected entries removes both. Renaming "archive.tar.gz" to "backup" gives "backup.tar.gz". A rename that fails on disk leaves the database row unchanged.